Several buttons and entries in the app carry English placeholder labels, some of them clipped or misspelled, such as "Chang Password", "Chang Phone", "Forget", "QR Login", "More Sel" and "Edit Bk". The rest of the interface is Chinese: phone masks, course names, "消息中心" and so on. Users see a mix of languages and half-words on the login, bind, home, learning and mine screens. Every visible label should read as proper Chinese text that matches the rest of the app. The UI tests should keep driving these screens through the labels a user actually sees.

The login tests find their controls by visible text. They pass strings such as "Password Login", "Register", "Forget", "Chang Password", "Chang Phone" and "QR Login" to click on an activity's decor view. The same screens already check Chinese content, for example the masked phone "手机号 :138****0001", and the other test classes do the same. So the English words are leftover placeholder labels in the app's resources and not real product copy. Some of them are plainly truncated or misspelled. Once the app shows its Chinese labels, any test that looks for the old English text will stop finding its target.

The fix is to change the labels where they are defined, so the user sees "密码登录", "注册", "忘记密码", "修改密码", "更换手机号" and "扫一扫". Then the tests should look up those same strings. I could switch the tests to find views by resource id instead. That would hide a regression where a label falls back to English, and it would break the pattern every test here already follows. Matching on visible text keeps the tests close to what a user experiences, so I'll keep it.

The same relabeling reaches beyond login. The home tests use "更多" twice by index and "搜索". The learning tests use "分享", "微信好友", "发布你的看法", "全部评论", "回复", "考试须知", "进入考试", "开始考试", "提交作品" and "查看证书". The mine tests use "编辑个人资料", "个人设置", "退出登录", "登录", "发送" and "更换背景". I need to watch for cases where the new Chinese label matches text already on screen. For instance, "个人设置" is also the settings page title, and "编辑个人资料" also appears as the edit screen's heading. If the lookup returns the first match, a test could hit the wrong view. "更多" shows up twice on home, so it must stay index-based. I'll have to check how the click and find helpers match text, exact or substring, before I trust each lookup.

The tests should pin down that each flow still reaches the right screen through the new label. That covers password login, register then set password, forgot password, changing the password and phone from the bind screen, and QR login from the mine tab. The server-side checks, such as the stored password becoming "qwerty", should stay as they are. That way the relabeling is shown to change only the text and not the behaviour.